The helpers that show or hide the two ad containers on the book info screen are named as if `true` makes the ad visible, but `true` actually hides it. Please give them names that match their behaviour, so callers don't pass the flag inverted.

The helpers `setAdRootVisible(boolean hide)` and `setExtraAdRootVisible(boolean hide)` set `adRoot` or `extraAdRoot` to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. The parameter name says "hide", but the method name says "visible". Anyone reading a call like `setAdRootVisible(true)` would expect the ad to show, when it actually disappears. The only callers I can see are the lambdas passed to `TDBookInfoAdvertView` and `TDBookInfoExtraAdvertView`. They forward the `hide` flag unchanged, so today's behaviour is correct. The problem is only how readable the code is.

I could flip the logic to match the current names, but then both lambdas would have to negate the flag, and a slip there would hide ads on the wrong condition. Renaming the two methods to "Hidden" keeps the meaning of the boolean and the `View.GONE`/`View.VISIBLE` mapping exactly as they are. It also makes the names agree with the parameter. Both methods are private, so no other file has to change. It is still worth a quick search for reflective or other references. A test should check that a true flag gives `View.GONE` and a false flag gives `View.VISIBLE` for each container.